The view holders for the trade record list use single-letter parameter names in their update methods. The content row's update takes `r` for the record and `c` for the context. The title row's update takes `t` for the entity. These names make the binding code hard to read, especially the long avatar-decoding lines and the doc comment, which has to explain what `c` is for. Please give these parameters descriptive names so the code reads clearly on its own. Nothing the user sees should change: money, time, type, button visibility, avatar choice and month title must all bind exactly as they do today.

The content view holder's `update` takes three arguments: `r` (a `CostRecrordEntity.RecrordEntity`), `img` (the target `ImageView`) and `c` (a `Context`). It sets `mMoney`, `mTime` and `mType` from the record's `getApayment`, `getTime` and `getInfo`. It hides `mButton` only when `getIscheck` equals "1", which it tests with `TextUtils.equals`. It then branches on the icon string. Longer values go through the image loader. A short value is parsed as an integer and chosen from six built-in circular avatars, each decoded from `c.getResources()`. An empty icon falls back to `profile_1_72`. The title holder's `update(TradeRecordEntity t)` simply sets `mTitle` from `t.getMonth()`.

Nothing here is functionally broken. The problem is readability. `c` appears in every avatar line, and a reader has to check the signature to know what it is. The doc comment even spends words explaining that "c supplies the resources". I plan to rename `r` to `record` and `c` to `context` in the content holder, and `t` to `entity` in the title holder. These names match the types and are what a reader would expect from Android code.

I'm keeping this strictly to parameter renames. The code suggests other tidy-ups, but they would widen the change past its purpose. The local `Icon` is capitalized like a type. The six switch cases are nearly identical and could collapse into a lookup. The mipmap decoding could move into a helper. Any of those would mix refactoring with renaming and make review harder, because then behavior could differ. I'm also leaving `img` alone. The doc comment already explains why it is a parameter rather than `mImg`, and its name is clear enough for an `ImageView`. The misspelled entity type names belong to other classes and are not mine to rename here.

Both files need the same care. Every use of the old name must be replaced, or the code won't compile, so the compiler catches any I miss. The comment mentioning `c` has to be updated to say `context`, or it will point at a name that no longer exists. Because these are parameter names, Java callers are unaffected: the adapter that calls `update` passes arguments by position, so the methods keep the same shape and no call site has to change. I'd still glance at the adapter to confirm nothing relies on reflection or generated binding.

For edge cases, I want the renamed code to behave identically to the current code. That includes a null `getIscheck`, which still shows the button. It includes an empty or null icon, which still falls back to the first avatar. It also includes icon values outside the six cases, which still leave the image untouched as today. Whatever should eventually be done about those paths is a separate change. This one must not alter them by accident.

For tests, there is no new behavior to pin down. A quick check that the list still compiles and renders is the main guard. If binding tests exist or get added, they should confirm that the title shows the month string verbatim. The content row's tests should confirm that "1" hides the button while other values show it, that each icon value 1 through 6 picks the matching avatar, and that an empty icon yields the first avatar, before and after the renames.